The TileChannel model, and sibling response models such as InsysGoBannerResult and PlaylistMediaContentResult, expose PascalCase Kotlin properties that mirror the server's JSON keys. Callers should get idiomatic camelCase property names, while the JSON wire format, both read and written, stays exactly as it is.

Right now TileChannel declares properties like TileId, Codename and LogoAndroidTvUrl, copied straight from the JSON keys. That breaks Kotlin naming conventions and makes call sites read like type references. The JSON mapping is handled by TileChannelJsonAdapter, which reads into local variables, passes them to the constructor by named argument, and in toJson writes explicit key strings such as "TileId" and "LogoAndroidTvUrl" before reading each property. Because the keys are string literals in the adapter and do not come from the property names, I can rename the properties to camelCase and only have to update the adapter's named arguments and property reads. The key strings and the missingProperty messages stay untouched, so the wire format does not change.

The same rename applies to InsysGoBannerResult and PlaylistMediaContentResult and their adapters. Nullability is unchanged, so TileId and Codename stay required in TileChannel and PlaylistMediaContentResult. Every caller that reads these properties also has to be updated. A round-trip test should pin down that the JSON still uses the PascalCase keys and that a missing TileId still throws.